Every activity that talks to the backend hardcodes the full server address and endpoint path, both in the request and in the debug log. Moving servers or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one place and referenced from there.

Right now LeaveIndexActivity builds its leave-list request against a literal address string ending in xct!selectHolliday.do. The same literal appears twice: once in the L.e debug log (with the student query appended) and once in httpHelper.start. The other activities (login, register, forget password, reset password, suggestion, leave submission, settings) repeat this pattern with their own endpoints. The duplication is what makes the server address hard to change and easy to get out of sync.

I'm pulling each endpoint into a constant on a shared URL class in the App package, next to GlobalInfo. Here I use URL.leaveList for both the log and the request, so they cannot drift apart. That means adding the import in each activity. The URL class itself must define leaveList with exactly the old value, so the request stays the same. I'll check that the constant expands to the same string as before.